When the widget sees that the remote preferences file has a newer modification time but the download then fails, it never picks up that version. Later checks treat the file as unchanged and skip the fetch until the server's file changes again, so new settings can be missed indefinitely. A failed download should cause the next check to fetch again. The streams and connections used by the fetch should also be released even when reading fails.

Today `isRemotePrefsModified` opens a connection, reads `getLastModified()` and writes it to `prefsLastModified` straight away, before anything is downloaded. It then compares that value with the previously stored one. If `fetchRemotePreferences` then hits an IOException while opening or loading the stream, the catch only bumps `PrefsFailCount`. The new time is already stored, so the next call sees `lastModified` equal to `lastLoaded` and `remoteHasChanged` comes out false. Nothing is fetched again until the server's file changes.

I could move the write of the time so it happens only after a successful load. That would mean carrying the value out of `isRemotePrefsModified` and reworking its contract. The comparison there already treats a stored 0 as "unknown, fetch". So the smaller fix is to put 0 into `prefsLastModified` in the IOException branch, using the same editor commit that records the fail count. The next check then always fetches, and that same check stores the real time again before it downloads. I'll update the method's doc comment to mention this.

While I'm here, the input stream is only closed on the success path, after all the parsing. I'll wrap `prop.load(in)` in try/finally so it is closed either way. I'll also call `disconnect()` on the `HttpURLConnection` once the header has been read. The test should cover this sequence: after a normal fetch, a newer time with the page missing makes the call return false. Restoring the page then makes the next call return true and store the new value.